Comments in the web bridge refer to handler messages by raw numbers (2, 3, 4, 5, 100). The code itself uses named constants on WebActivity. The comments should name those same constants, so readers can match them to the code and they stay correct if the values change.

The bridge already sends messages by name, for example WebActivity.SHARE_ACTION and WebActivity.SELECT_PHOTO. Two comments still talk in bare integers: "Message 3" in the share path, and a list of codes above webPhotoAction. A reader has to look up WebActivity to learn that 3 means SHARE_ACTION. If anyone renumbers a constant, the comment silently goes wrong. Other screens have the same habit, citing request code 10 or 4097 instead of the constant. So I am making the same kind of edit elsewhere, for example using EXTERNAL_STORAGE_REQ_CODE in the permission comments.

I could delete the comments, but they carry real content. One notes that the share message is sent even when thumbUrl is empty, so mThumbUri can be null. The other lists which codes this bridge uses. I am keeping both and only swapping the numbers for SELECT_PHOTO, SHARE_ACTION, HIDE_SHARE_ITEM_VIEW, SELECT_CAMERA and GO_TO_GALLERY. I still need to check that each of those names exists on WebActivity with the value the old comment gave. No behaviour changes, so no test is needed.